The WifiRepository methods that send a Wi-Fi attendance punch are named requestOfficeData and requestOfficeDataForwarded. The names read like plain data fetches and hide what the calls do. They should carry names that say they submit a punch, so callers can read the intent clearly.

In WifiRepository, requestOfficeData builds an ApiClient call with a 50000 connect timeout. It passes model, updateStatus and extField5 through and returns LiveData of Resource2<WiFiBaseResponse>. requestOfficeDataForwarded takes the same arguments and wraps the result in a MediatorLiveData. Given an updateStatus argument and the way the calls are used, these submit an attendance punch rather than read office data, so the names mislead anyone reading the callers. I am renaming them to submitPunch and submitPunchForwarded and keeping the signatures, return types and bodies as they are, so behaviour does not change.

Because this is a rename of public methods, every call site has to move with it. That probably means view models or activities that observe these LiveData results. I need to search the project for both old names, including any place that calls them by reflection or through an interface. The build compiling is the main check here. An existing test that stubs or verifies these methods needs the new names.